The binding classes refer to layout resources through a nested-class name written with a dollar sign, `jp.co.telvovia.greensnap.R$layout`. That form is not how Java source names a nested class, so these files do not read like ordinary source. Every binding class should reference layouts the normal way.

FragmentCrossSearchPictureBookBinding's `inflate` passes `R$layout.fragment_cross_search_picture_book` to `ViewDataBinding.inflateInternal` and casts the result. `R$layout` is the binary name of the nested `layout` class. In source, a nested class is reached through its outer class, so the usual form is to import `R` and write `R.layout.fragment_cross_search_picture_book`. Whether the dollar form compiles is unclear, and the files are inconsistent with normal Android code either way. I'll import `R` and qualify through it, rather than importing `R.layout` directly, because that is the conventional style. The cast, the parameters and the layout id stay the same.

The same import and reference appear in many other binding classes, including the my-page, green blog, comment, goods review and watering step bindings, and each needs the same edit. I should probably search the whole project for any remaining `R$` references. The real check is that the project builds. A quick test could inflate one binding and assert that its root view comes from the expected layout.